The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView, FlowLayout and so on. Those casts are now redundant and add noise. Lint flags them too. Tidy the holder constructors so the views bind without explicit casts and behave exactly as before.

In the HaveResultAdapter MyViewHolder constructor, each child view is looked up through itemView.findViewById and cast by hand: RelativeLayout for bookLy, ImageView for bookCover, TextView for the text fields, FlowLayout for caps. The line field already goes without a cast. The findViewById we build against is generic and infers its return type from the target field, so these casts only add clutter. The same pattern shows up in the other book adapters' holders, so I'm sweeping them together for consistency.

I'm removing the casts and keeping the fields, IDs and assignment order the same. Runtime behaviour should not change: a layout whose view type doesn't match still fails with a ClassCastException, just through the inferred cast. This needs a compile SDK that has the generic signature, so the build setup still needs a check. No new test is warranted. A build plus a quick check that the result list still shows cover, name, summary, author, read label and caps is enough.